The action that asks the store to load a bike's accepted friends has a meaningless name, BikeLoadedAction2. It suggests a generic "bike loaded" event, when what it actually triggers is a friends load. It should be renamed to say what it does, so that the dispatch sites and the middleware are readable. Behaviour should stay the same.

In ContactSelectionPresenter, once every request succeeds and the bike is non-null, the presenter dispatches BikeLoadedAction2(bike) before updating the view. In InviteEffects, that action calls fetchAcceptedUsers, and in InviteReducer it clears the invites while they reload. So it is really a "load this bike's friends" request. The "2" suffix and the "Loaded" wording hide that purpose and read like a past-tense event. I'll rename the class to FriendsLoadAction. I'm not adding a new action and keeping the old one, because nothing needs two names for one behaviour. The payload stays a single Bike, null included.

This is a pure rename. Every import and dispatch has to change: this presenter, ContactsRemovedObserver, OptionsPresenter, InvitesPresenter and DashboardActivity. The `is` branches in InviteEffects and InviteReducer change too, along with the KDoc comments that mention the old name. Existing tests should still show that dispatching the action triggers fetchAcceptedUsers and sets loading in the reducer, and they only need their references updated.